The challenges destination in the app's navigation still shows the old ChallengesScreen. That screen is being replaced by the new habit flow, and the challenges route should open the habit experience instead. Users who tap into challenges should reach the habit screen with no change to how the route is reached. This keeps navigation pointing at the feature we actually maintain.

Today NavigationComposables holds one composable lambda per destination, each taking a NavBackStackEntry. challengesContent calls ChallengesScreen.instance.content(), so the challenges route still renders the old screen. The habit feature exposes its route content through HabitRouteSingletons.habitRouteLambda(). I probably need to invoke its return value inside the lambda, since the name suggests it hands back the composable rather than drawing it, but I'll confirm its signature. The fix is to point challengesContent at that and drop the app.challenges.ChallengesScreen import, which nothing else in this object uses. I'm keeping the property name challengesContent rather than renaming it to something habit-related. The nav graph probably refers to it by that name, and renaming would spread the change to every caller for no behavioural gain. The other destinations, such as trophy, elmeVoDetail, healthConnectPermissions and streaks, stay untouched.

I still need to check a few things. The module for this file must depend on the module that provides the habit package. Any remaining references to ChallengesScreen elsewhere need a look before that class is deleted or left orphaned. It is also worth checking that the habit route doesn't expect arguments from the NavBackStackEntry, because the lambda ignores the entry. A test should pin down that navigating to the challenges route renders the habit screen content and no longer the old challenges UI.